When an alarm that already exists is scheduled again for a different time, the intent it later fires still carries the hour from the first scheduling. The receiver then acts on stale data. Rescheduling should replace the intent's contents so the fired alarm reports the hour it was actually set for.

The test helper `set(false, later, ...)` registers an alarm that `alarms(3)` then finds, and the trigger hour already matches `later`. What goes wrong is the payload. The intent behind the alarm's `operation` carries an "H" extra for the hour. Probably the code builds its pending intent with a request code that matches the earlier one and with flags that keep the existing extras. Android then hands back the old pending intent, so the trigger time moves but "H" keeps the first value. The notification path has the same symptom: a second `SetNotification` with id 9 needs to carry the new title and sound.

I would rather have the pending intent refresh its extras than cancel it and create a new one each time. That keeps one alarm per id, and `CancelAlarm(3)` still finds it. The test should pin down both states. After the first scheduling, the saved intent's "H" equals `later`'s hour. After moving `later` forward an hour and scheduling again, "H" follows the new hour. `CancelAlarm(3)` must still leave nothing behind.